The controller and crypto tests each carry private copies of test fixtures that belong with the shared stubs. ControllersApiTest builds its own simulated controllers with a hand-written helper. CryptoTest has its own way of turning a password into a char array. As more tests need a ready-made simulated controller or password characters, these private copies will drift apart and be copied again. I want the tests to use one shared definition from the stubs package, so every test builds the same fixture the same way. Test behaviour should not change, and unused leftovers in the test setup should be dropped.

Right now ControllersApiTest has a private `controller(n, version, ip)` function. It fills in a `SimulatedController` with a MAC ending in `n`, an IP defaulting to "192.168.1.1$n", a fixed mask, gateway and server IP, platform id 5, data port 4000, an eight-digit serial built from `n`, the password "secret" and a single `TlvRecord.HostName("controller-$n")`. The assertions depend on these values: the MAC strings, the `controller-2` hostname in the unicast read, and "secret" as the current password in the SetConf packets. Whatever replaces this helper has to produce exactly the same controller for the same arguments.

The stubs package already holds `SimulatedController` and `ControllerStandIn`. A factory that builds a standard simulated controller belongs next to them, so other tests can get the same fixture without copying it. I'll add a shared `simulatedController` there with the same parameters (n, a named `version`, an optional `ip`) and the same defaults. Then the call sites only change name: `simulatedController(1, version = 1)`, `simulatedController(1, version = 2, ip = "10.9.9.9")` and so on. The `SimulatedController` import stays in the test because `standIn` still takes that type. The `encodeToSerialNumber` import goes away because nothing in the test uses it any more. `TlvRecord`, `encodeToMacAddress` and `toPassword` are still used by the assertions and packet builders.

While I'm in `api()`, I'm removing its `through: DatagramChannel?` parameter. It would let a test swap in its own channel instead of the multiplexer over `channel`. The one test that needs a raw channel builds `ControllersApi(channel, configuration)` directly rather than going through `api()`, so the parameter is probably unused. I'll search for any caller before deleting it. Without it, `api()` simply binds the channel and wraps it in a `DatagramChannelMultiplexer`.

CryptoTest has the same problem on a smaller scale. Its private `String.passwordChars()` converts through `toPasswordUnsafe().value.decodeToString().toCharArray()` to feed `EthEncryptTools` and `decryptControllerData`, which take a char array. Other tests that compare against the reference crypto will need the same conversion. So I'm moving it into stubs as a `chars()` extension on the password type, and the call sites become `"current".toPasswordUnsafe().chars()`. The `decodeToString` import then drops out of CryptoTest. The conversion has to stay byte-for-byte the same as the current one, or the decrypt and validate paths will start failing for reasons unrelated to the code under test.

In the model, the `GetConfReply.V2` constructor carries per-property `@Serializable(with = ...)` annotations for `MacAddress` and `IpV4Address`. I'm removing these as part of the same tidy-up, which is only right if those types already name their serializer at the type level. I need to check that before relying on it. If they don't, serialization of V2 replies would break, so I'll confirm a round-trip still works.

No new tests are needed, since this is a refactor of fixtures. What pins it down is that the existing tests keep passing unchanged: the broadcast read returns three distinct MACs in order, with the duplicate-MAC controller collapsed, and the version-specific reply types. The unicast read still sees the `controller-2` hostname. Writes with "secret" succeed while a wrong password yields WRONG_PASSWORD. The crypto test still decrypts with "current" and fails with "other". If any of those move, the shared helpers differ from the private ones they replace.